The pop-up work list's item click callback requires a non-null rescue number. Some work items probably have no rescue number yet, and these cannot be passed to the listener without faking a value. The callback should accept a missing rescue number so that such items can be reported honestly.

`PopWorkLinearLayout` stores the callback from `clickPopWorkView` in a lateinit `mClickView` typed `(carId: String, rescueNo: String) -> Unit`. Any item whose rescue number is null can't be forwarded through that signature. Call sites then either force-unwrap, which crashes, or substitute an empty string, which hides the absence. So I'm making `rescueNo` a `String?` in both the field and the public `clickPopWorkView` parameter. `carId` stays non-null, since nothing suggests it is missing. I prefer this to defaulting inside the view, because the receiver is the one that knows how a missing rescue number should be handled.

No other file in the project changes with this. Every caller of `clickPopWorkView` still needs a look. A lambda whose parameter is inferred will now see `String?` and may fail to compile wherever it passes `rescueNo` on as non-null. Those sites must handle null explicitly. A test should confirm that clicking an item with no rescue number invokes the callback with null and doesn't throw. It should also confirm that normal items still deliver their rescue number unchanged.